Struck-through old prices on the Prime subscription screens and plan lists lose their other text paint flags when the strike-through is applied, because the assignment replaces all existing flags. The strike-through should be added on top of whatever flags the text already has. That way rendering settings such as anti-aliasing and any others stay intact.

Right now `tvOldPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites the whole flag set. Whatever the TextView's paint carried before is thrown away: anti-aliasing, possibly subpixel or linear text, and any other flags. The comment admits this, and the next line patches only anti-aliasing back with `isAntiAlias = true`. Any other flag stays lost. The fix is to OR the strike-through into the current flags, so the existing bits are kept. I'll keep the `isAntiAlias = true` line. It becomes redundant once anti-aliasing was already set, but it is harmless, and leaving it keeps the change minimal. The comment above it becomes inaccurate and probably needs rewording.

The same overwrite pattern appears in several other places: the plan list adapter, both spots in the recommended-plan activity, the Java version of the task-complete screen, the present-item view holder and the member function item view. All of them should move to OR-ing. In the Java files, `setPaintFlags(getPaintFlags() | …)` is the natural form. ORing twice is idempotent, so a recycled view holder that gets bound repeatedly will not accumulate anything odd. A test should check that after binding, the old-price paint has STRIKE_THRU set and that the flags it had before binding are still set.